The Robolectric tests for the home screen are inconsistent. The photos test creates its activity by instantiating HomeActivity directly and wrapping it in a controller, not through the usual builder. Some assertions are written as assertTrue on a negation. Bring these tests in line with standard Robolectric and JUnit idioms so they read clearly and behave predictably.

In PhotosTest, one test builds the activity with ActivityController.of(new HomeActivity()).setup(). That constructs the activity by hand instead of letting Robolectric create it, and it differs from how HomeTestBase.home() already does it, which is Robolectric.buildActivity(HomeActivity.class).setup(). I want every test to go through buildActivity so the activity is created the framework's way. The test still needs the controller itself, not just the activity, so it keeps holding the ActivityController it gets from buildActivity. That means the test stays inline rather than calling home(). I also need to check that Robolectric is already imported in this file.

The assertion assertTrue(!home.isFinishing()) appears here and in HomeActivityTest. Both become assertFalse, with the static import added to each file, so the assertion states the real condition directly. In HomeTestBase, home() uses a waitFor(() -> true) call only to flush pending work, and it declares InterruptedException because of that. I replace it with idle() and drop the throws clause, which probably lets callers lose their own throws clauses too. That still needs a look across the other tests. The tests should keep asserting the same behaviour as before, including the pager position, the conversion path and the recycler item count.